The preview class screen misbehaves when a lesson has no playable videos, or when the user leaves quickly. Page data that parses to an empty video list still counts as loaded. Submitting progress or saving a free lesson can then crash on a missing selection or empty records. Tapping the empty view to retry after reconnecting does not fully restore the player screen. The thumbnail thread keeps working after it is interrupted. Filenames with spaces are encoded as "+" and may not resolve on the video server. The screen should degrade gracefully in all of these cases.

Right now getPageData returns true whenever parsing finishes without an exception, even if videoEntities ends up empty. After that point, callers treat the page as having content. The adapter's selected position can be null, and taskDetails can hold no records. submitMultiTask force-unwraps videoAdapterPos with !! and indexes taskDetails with it. saveFreeLesson builds a TaskDetailEntity straight from these collections. So an empty lesson becomes a crash or a bad submission instead of an empty state.

The root fix is for getPageData to report success only when videoEntities is non-empty, so "parsed but nothing to play" takes the same path as a failure. I still want guards at the submit points, because they can probably be reached through other routes such as leaving the screen. If the selected position is null, submitMultiTask goes straight to submitMultiTaskEnd and returns. saveFreeLesson does the same when either list is empty. Calling submitMultiTaskEnd rather than just returning matters, since it probably performs the finish or cleanup the caller waits for. A silent return could leave the activity stuck.

The empty-view retry listener currently calls only initVideoRecyclerView and initVideoPlayer. That skips the setup the normal load path does. With the current code, a retry after a network drop leaves the control view and layout in an odd state. On retry I'll check videoEntities again. If it is empty I re-show controlPageEmpty. Otherwise I re-register the net-change receiver, show loadingView, set the preview background to black, and call initControlView and showVideoLayout before the recycler and player init. I should confirm that registerNetChangeReceiver tolerates being called twice, or is unregistered when the page goes empty. Otherwise a double registration could leak or throw.

For the thumbnail thread, the loop in run ignores interruption. That means it keeps decoding frames, writing files to appDir and posting REFRESH_ADAPTER to mHandler after the activity wants it stopped. I'll check isInterrupted at the top of each iteration and again after the bitmap is created, since createVideoThumbnail is the slow step. Checking only at the loop head would still write one stale file. This assumes the activity actually calls interrupt on teardown, which I need to verify. Because this is a cooperative check, an in-progress decode still runs to completion; it just won't be saved.

URLEncoder.encode does form encoding and turns spaces into "+". In a URL path, "+" is a literal plus, so "a b.mp4" would request the wrong file. Replacing "+" with "%20" after encoding is enough here. A real plus in the filename is already encoded as %2B by URLEncoder, so there is no ambiguity. The KDoc needs updating to say percent-encoded and to show the %20 example. Pulling in a URI builder would change how the directory part is handled, and I want the directories left untouched.

Tests should pin down several behaviours. getPageData returns false for a response with zero videos. submitMultiTask with no selection calls submitMultiTaskEnd and does not throw, and saveFreeLesson with empty lists does the same. getEncodeUrl turns "dir/a b.mp4" into "dir/a%20b.mp4", encodes "a+b" as "a%2Bb", and encodes a slash-less name whole. Retrying from the empty view with no videos keeps the empty state. An interrupted thumbnail thread stops saving files and stops sending refresh messages.